The fault-sheet detail tests currently reach their screens by calling performClick on a whole container layout, or performItemClick on a ListView with a null view. That skips what a user actually does, which is touch a visible label. A test can pass even when the tapped element is off screen, not laid out, or not wired to open anything. I want these tests to open the alarm detail and the supervised sheet's detail by tapping the real on-screen element, the way a user would. Then a broken click target or an empty list makes the test fail.

Right now theSheetsAlarmShowsWithAreaNamesFromTheReferenceData calls performClick on the mobileom_fws_detail_to_alarm_detail_layout container. supervisedDetail waits through waitUntil with an anonymous Callable until dataRows(lv) == 2, and then calls lv.performItemClick(null, lv.getHeaderViewsCount(), 0). Both calls go straight to the listener. performItemClick with a null view does not care whether a row was ever laid out or whether anything in it is hit-testable. The tests prove the listener exists. They do not prove a user can reach it by touch.

I'll switch both to the shared Screens helper, which the other fault-sheet, module-start and reference-data tests are also moving to. For the alarm link, I take the container's first child as the thing a finger lands on. The detail screen probably scrolls, so I first call requestRectangleOnScreen with a Rect covering the child's own bounds, then Screens.tap it. For the supervised list, I wait with Screens.waitFor, timeout 60000, until two data rows exist and the ListView has more children than headers. Data alone is not enough: without laid-out child views there is nothing to tap. Then I tap the first data row's mobileom_ws_list_item_title. The child index is the header count minus getFirstVisiblePosition, because child indices are relative to what is visible, not adapter positions.

I tap the title rather than the row container because the title is what a person touches. If the row or its title ever swallowed clicks, the test should catch it. Screens.waitFor presumably can throw, so supervisedDetail gains throws Exception. Its callers probably need the same, which I still need to check.

The assertions that follow stay as they are. waitForStarted must still report FWSAlarmDetail for the alarm test. The supervised detail must still load. So the test pins down that a real tap on the visible element leads to the same started intent and the same loaded content as before.